The tires exchange edit screen no longer matches the classes it uses. Its view model, the tires model and the delete-callback contract have changed shape. Accessors that were properties are now functions, and the reverse. The repositories now hand back deleted documents as read-only lists that may be null. The screen has to compile against these APIs again and behave as before. That means choosing between a new and an existing record on save, filling the storage-place and currency pickers, showing the detaching tires' name, and cleaning up after a delete.

The activity reaches into the view model and the tires model in several places. It calls isNewExchangeLive() as a function, both when setting it from whether mTiresExchange is null and when reading it in onSave to pick saveNewExchange or saveExistExchange. It calls isAllSameTiresLive() as a function too. It reads placeStorages, currencies and tires.fullName as properties. It also implements callbackDeleteExchange with a MutableList<Document>? parameter. Those classes are probably being rewritten so their accessors take the opposite form. The live data fields become plain properties, while the storage, currency and full-name getters become ordinary functions. The activity now names members that no longer exist in that form.

The fix is to follow the new shapes at each call site: isNewExchangeLive.value, isAllSameTiresLive?.let, getPlaceStorages(), getCurrencies() and getFullName(). I could add compatibility members on the view model or model to keep the old spellings, but that leaves two ways to reach the same data. The same reshaping already runs through sibling screens: TiresEditActivity uses getMounts(), and TiresExchangeHelpFragment uses getFullName(). So I match the callers to the new API rather than shim it.

For the delete callback, TiresExchangeEditView now declares callbackDeleteExchange(successful, docs: List<Document>?). The override has to match, or it no longer overrides anything. Going from MutableList to List is safe only if the body never mutates docs, so I need to check that it only reads or iterates them. The other delete callbacks get the same contract: tires, policy, green, card, profile, and CarActionsFragment's callbackDeleteWithDocs. Green and card also become nullable, so any plain loop there needs a null guard, as in GreenEditActivity's docs.orEmpty(). The isAllSameTiresLive safe call and the postValue for background-thread delivery stay as they are.

A test should pin down a few behaviours. Opening with no exchange must mark the record as new, and saving must then go to saveNewExchange; an existing exchange must go to saveExistExchange. Both pickers must list the view model's storage places and currencies. getTires must post the all-same axle flag and the full name. Deleting must show the success or failure message both when docs is null and when it is empty.